The userId sent to the backend depends on which code path builds the request. HeaderInterceptor takes it from UserInfoStore.userId. ParamInterceptor takes it from UserInfoStore.currentUserId. The order and payment requests take it from UserInfoStore.userIdFallback. A single request can therefore carry one userId in its header and a different one in its query, form or JSON body, which can make the backend attribute orders and calls to the wrong user. Every place that sends a userId should use the same stored user id, and the store values should all be read the same way.

ParamInterceptor fills in default parameters in three places: the query string, form bodies and JSON bodies. For the "userId" key it reads UserInfoStore.currentUserId.value. A comment in the query branch says openly that HeaderInterceptor reads UserInfoStore.userId instead. So the mismatch is known, and the code only documents it. The "city_latlan" branches read AppInfoStore.latitudeLongitude, UserInfoStore.provinceName and UserInfoStore.cityName through .value.

The root problem is that the stores expose several user-id properties, and each caller picks one. PayInfoRequest, CreateEvaOrder and OrderDetailViewModel use userIdFallback. ParamInterceptor uses currentUserId. The header uses userId. When these disagree, the header and the body of one request name different users. I am choosing UserInfoStore.userId as the single source because the header already relies on it on every request, and it is the one value the gateway certainly sees.

The access style is split as well. Most callers use .value, but parts of OrderDetailViewModel already call .get() on UserInfoStore and AppInfoStore properties. I'll move everything I touch to .get(), so that each store value is read the same way. That covers the id, extUserId, latitudeLongitude, provinceName, cityName, jointMallBrandId, apiMallBrandId, phone and deviceOaid. In ParamInterceptor I only change where values are read from. The guards that skip a key the caller already supplied stay as they are. Those are the queryParamNames.contains checks in the query path and the jsonObject.has checks in the JSON path. The parsing and assignment of the "city_latlan" split stay as they are too. The comment about currentUserId versus HeaderInterceptor no longer holds once both read userId, so it goes. The comment in OrderDetailViewModel that names getUserIdFallback needs the same update. CreateEvaOrder also reads the application for its error string through `app`. I'm switching that to AppGlobals.application while I'm in that file.

Types need care. In the JSON path, jsonObject.addProperty is overloaded, so the call compiles against whatever type userId.get() returns. That can change the JSON type of "userId" compared with what currentUserId produced, and I should check that it is still a number or string as the backend expects. The query and form paths call toString(), so a nullable value would come out as the text "null". I need to confirm what userId.get() returns before login. I also need to check whether currentUserId or userIdFallback held a deliberately different value, such as a fallback used when no one is logged in. If so, callers that moved off userIdFallback could now send an empty or default id.

Beyond the files I'm editing, I'll search the project for any remaining reads of currentUserId and userIdFallback. If nothing uses them after this, they can probably be removed from UserInfoStore. I also need to look for other .value reads on these store properties that should move to .get() for the same consistency.

A test should send requests through both interceptors with no userId supplied, once with the id in the query, once in a form body and once in a JSON body. It should assert that the value equals the userId header. A second case should supply userId explicitly and check that the query and JSON paths leave it untouched. The "city_latlan" cases should still produce province and city from the store.